The account screens keep their shared pieces in two separate holders. The sign-in/register form, the submit action and the settings toggle read the register-mode flag and their field labels from one holder. The pairing card and the profile hub use the other. This split means the same kind of content lives in two places, and new account UI has no obvious home. I want the account form and its neighbours to take their labels, supporting texts and mode check from the single shared account-screens holder. What users see and how the form behaves in either mode should not change.

Today `AuthFormLambda` builds the sign-in/register form from pieces held in `AccountSection`. It calls `AccountSection.readFlag(isRegisterMode)` to choose between the two headline strings. It also passes `AccountSection.emailLabel`, `nicknameLabel`, `nicknameSupportingText`, `passwordLabel`, `passwordSupportingText` and `confirmationLabel` into `u2_2.a` as the label and supporting-text slots. `SubmitAction` and `AccountSettingsLambda` use the same `readFlag` helper, and the settings screen takes its delete button content from `AccountSection` too. Meanwhile `PairingSection` and the new hub screen already pull their composable pieces from `AccountScreens`. So the account UI depends on two holders that serve the same purpose.

I want a single holder, and `AccountScreens` is the one to keep because the pairing card and hub screen already depend on it. Folding the other way would mean rewiring those newer callers, and `AccountScreens` is the name that reads as "everything for the account screens". I could instead leave `AccountSection` as a thin forwarder, but that keeps two entry points alive and doesn't solve the "where does new content go" question. Instead, every caller moves over in one step.

In `AccountScreens` the mode check becomes `readBoolean`, and the composable slots get positional names: `lambda3` through `lambda8` for the form's email, nickname, nickname supporting text, password, password supporting text and confirmation. The pairing field's label and placeholder become `lambda12` and `lambda13`, the delete button content becomes `lambda16`, and the delete dialog pieces are `lambda19` and `lambda20`. What these names mean is unclear from the names alone, so at each call site I keep a local name where one helps. The form already binds `passwordLabel` and `passwordSupportingText` to locals before passing them, so a reader can still tell what each slot is.

The main thing to get right is that `readBoolean` behaves exactly like `readFlag`. It must read the state's current value on every composition so the headline and the settings toggle label flip as soon as the mode changes. `SubmitAction` depends on the same read to decide between registering and signing in. Each moved composable must also keep the same content, because only the reference changes. The field calls keep their argument order and `$changed` masks untouched. The nickname supporting text still goes in the same slot as before, and the password field still carries both the visibility toggle and supporting text. The confirmation field and the age and terms notice stay inside the register-mode branch.

Beyond this form, `SubmitAction`, `AccountSettingsLambda` and `PairingSection` switch their references in the same step. Anything else still touching `AccountSection` or the old `codeFieldLabel`/`codeFieldPlaceholder` names needs a search before the old holder can go away. The profile hub and the new info-card helper should build against `AccountScreens` only. I'd also check that no remaining code expects `AccountSection` to exist, since leaving a stale copy would recreate the split.

A test should render the form in both modes. In sign-in mode it should show "Continue de onde parou em qualquer aparelho." with email and password fields only. In register mode it should show "Leve suas escolhas com você." along with the nickname and confirmation fields and the notice. The label and supporting text for each field should match what they were before. The settings toggle text should alternate between "Já tenho uma conta" and "Ainda não tenho conta". A submit-path test should confirm that the register flag read at submit time matches the toggle state.